The camera control code is full of casts that no longer do anything. Examples are the (byte[]) wrapped around each rs232.rcvQueueElementAt(0) reply read and the RefInt casts on getTheVar() results. They clutter the code and draw redundant-cast warnings. The casts should be removed everywhere without changing behaviour.

In this camera control class, both reply-reading paths wrap rs232.rcvQueueElementAt(0) in a (byte[]) cast before passing it to new String. The same pattern shows up in the Sentech, Cohu, Silicon Imaging and Isvi controllers. The Cohu and Sentech STC1500 files assign the result straight to a byte[] variable with the cast dropped, so the receive queue accessor probably now declares a byte[] return type, and the cast only adds a warning. I'll drop it here and keep everything else as it is: the no-response exception, logRcv, and removing element 0 from the queue afterward.

The cleanup spans many files and covers more than this accessor. getTheVar() casts, an array clone() cast, String casts and double casts on infoFrameRate are also going. It is one sweep, not a local fix. The clean-up should change no behaviour, so the existing paths that parse replies need only a compile and a normal camera query to confirm that responses still decode. There is no new logic to test.